Every network call in FriendsBook, and in the other screens, builds its own Volley request queue. Each queue starts its own dispatcher threads, and they keep running after the screen is gone. Loading the friend list or adding a friend repeatedly piles up idle threads. All requests should go through one queue shared across the app.

In FriendsBook, both the friend-list fetch and the add-friend call run Volley.newRequestQueue(this) every time, and so do the other activities. Every call builds a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. Each queue keeps only the application context, not the activity context, so leaked threads do not keep a finished activity reachable. I want one lazily created queue behind a synchronized static accessor in a small network helper class, built once on context.getApplicationContext(). That way no activity is retained, and two threads can't race to build two queues. Stopping each queue in onDestroy would also work, but it would need lifecycle code in every screen, and in-flight requests would still be lost.

The per-request retry policy (20 s timeout, no retries) travels with each StringRequest, so sharing the queue leaves it unchanged, and callbacks still arrive on the main thread. Every Volley.newRequestQueue call site in the app probably needs the same swap. A test should check that repeated calls return the same queue instance, even when called from different activities.